The focus timer screen and the friend room screen crash on devices older than Android 8.0 (API 26), because they register their clock-tick receiver in a way those versions don't support. Both screens should work on older devices too. The focus screen should also avoid registering its timer receiver more than once when its info is set up again.

Right now `registerTimerReceiver` always calls `registerReceiver(timerReceiver, filter, Context.RECEIVER_NOT_EXPORTED)`. That three-argument overload only exists from API 26, so on older devices the call fails as soon as the screen registers for the "com.dortanor.studylounge.clock" broadcast. I'll check `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. From API 26 up I keep the flags overload; below that I use the plain two-argument form. `RECEIVER_NOT_EXPORTED` only restricts delivery from API 33, so I'll say that in the comment rather than imply it applies everywhere. `FriendRoomActivity` has the same `registerReceiver` call, so it gets the same branch and an updated comment.

Separately, `initInfo` in `ConcentrationActivity` calls `registerTimerReceiver` every time it runs. That can register the receiver again on top of itself. I'll only call it when `timerReceiver` is null. `registerTimerReceiver` probably creates the instance when it is null, as the friend room code does, so after the first call the guard holds. This relies on `onDestroy` unregistering the same instance, which is worth confirming. Tests should check that clock ticks still reach the receiver on an API below 26 and on a current API, and that running `initInfo` twice leaves a single registration.